When VisorAPI reads a saved article file and the read fails partway, the FileInputStream stays open, because close only runs after a successful read. Repeated failures leak file handles. Every article-file read should release its stream whether the read succeeds or throws.

In VisorAPI, three methods read an article file the same way. Each opens a FileInputStream, sizes a byte array from archivo.length(), calls fis.read(b), then calls fis.close() on the next line. If read throws an IOException, close never runs, and the exception goes to the surrounding catch with the descriptor still open. I wrap each read in a try with close in a finally, so the stream is closed on both paths and exceptions still reach the existing catch blocks. Try-with-resources would be tidier, but fis is declared outside the try and assigned inside it, and wrapping only the read keeps each edit small and matches the same fix in SDescargasFragment.

This doesn't change how the bytes are read or decoded: one read call, the int-cast length, and the default charset stay as they are. A test should use a stream whose read throws and check that close is still called and the method falls back the way it did before.